The response beans for our HTTP requests, such as the VR-by-location lookup, the VR map list, the agreement fetch, the uncompleted-order check and the app config, mark their JSON keys with annotations whose purpose is unclear. Some use `k3.c` and others use `json.JsonKey`. Nobody can tell at a glance whether the JSON parser the HTTP layer uses actually honours them. Each field should be bound to its JSON key through the parser's own documented mechanism. Parsing should then be predictable, and future edits should not silently break field mapping. Key names and field types must stay exactly as they are.

Right now every field in `GetMapVrByLocationDTO`, its nested `DataDTO`, `ListDTO` and `GroupDTO` carries `@c("…")`, imported from `k3.c`. The sibling beans use either that annotation or `json.JsonKey`. The key strings in each annotation match the Java field names, such as "msg", "code", "data", "list", "groupList", "lat", "lng" and "proName". What those two annotation types actually are, and whether the parser behind the `com.hjq.http` request layer reads them, is unclear from the names. That needs a look. Probably that layer deserializes with Gson, and Gson only recognises its own field-naming annotation.

I'll switch every annotation to Gson's `SerializedName` and keep each key string unchanged. One option is to drop the annotations entirely, since the keys equal the field names and Gson would match them by default. I prefer explicit keys. They keep the wire contract fixed if someone renames a field or if a build step renames fields, and they document the mapping. Using one standard annotation across all the beans also removes the split between `k3.c` and `JsonKey`.

Types and structure stay as they are. Lombok's `@Data` and `@NoArgsConstructor` on these classes are unaffected. The nested static classes still give Gson no-arg construction. The `Object` fields like `createBy`, `updateBy` and `remark` still take whatever JSON value arrives. `lat` and `lng` remain boxed `Double`, so a missing coordinate stays null. The same swap has to happen in `GetVrMapListApi`, `GetAgreementApi`, `GetUncompletedOrderApi`, `GetAppVestConfigApi` and the other beans using either old annotation. I need to confirm the Gson annotations are on the compile classpath for this module. I also need to check whether anything else still imports `k3.c` or `json.JsonKey` before treating them as unused.

A test should parse a sample response into `GetMapVrByLocationDTO`. It should assert that `msg`, `code`, `data.list` and `data.groupList` come through. It should check that a `ListDTO` entry without `lat` or `lng` leaves those fields null rather than 0.0. It should also check that `GroupDTO.total` is read. A similar round trip for `GetUncompletedOrderDTO` should confirm that a `goodsId` beyond the int range lands in the `Long`.